The level info holder exposes an author's two works through generic names (primaryLabel, secondaryLabel, primaryTag, secondaryTag) that say nothing about titles or years. This makes the notebook authors screen confusing to read and easy to wire up wrongly. The fields and comments should say plainly which is each work's title and which is its year.

LevelInfo builds its data in the constructor. It fills name from ProgressTracker.getAuthorLevelTitle. It fills primaryLabel and secondaryLabel from the array returned by getLevelWork1, and primaryTag and secondaryTag from getLevelWork2, taking index 0 and index 1 in each case. In NotebookAuthorsFragment, the labels go into text_work_1 and text_work_1_year, and the tags go into text_work_2 and text_work_2_year. So index 0 is a work's title and index 1 is its year, but the field names and the "labels"/"tags" comments hide that.

I'm only renaming. The fields become work1Title, work1Year, work2Title and work2Year, and the class comment and inline comments describe works with a title and year. The index mapping and behaviour stay the same. I'm not changing the ProgressTracker methods, and I'm keeping the fields as public finals instead of adding getters, so the change stays small. The local variable named tags could be renamed too, but it isn't needed.

Every reader of the old fields has to be updated. The fragment's bind code is one of them, and I should search the project for any others. A simple check is that each TextView in the author row still shows the same text as before.